The Javadoc comments in the word-learning test class point to outside tracking numbers: the class comment ends with "(issue 8)" and several test comments start with "#35:", "#36:" or "#37:". Readers without that tracker get nothing from these numbers, and they go stale. The comments should describe only the behaviour each test covers, without reference numbers.

WordsTest covers word learning, grammar, articles, the study menu's modules and the dictionary. Its class Javadoc ends with "(issue 8)". unitWordListFromHomeTab, dictionaryFromLoginSearch and switchingUnitReloadsPracticePage each have a Javadoc that starts with a number label: "#35:", "#36:" and "#37:". The rest of each comment already says what the test checks: the home tab's unit practice page leading to the word list, the login search leading to the offline dictionary, and the grade and unit picker reloading the practice page. So I can drop the labels, capitalise the first word, and leave each sentence otherwise as it is. I considered rewording the comments, but they are already accurate, so a minimal edit keeps the change easy to review.

Only comments change. Test bodies, annotations and imports stay the same, so test behaviour cannot change, and no new test is needed. Other test classes probably carry similar number labels, so I will check them and clean them up the same way for consistency. Any tooling that relies on these labels would need a look, but I don't expect any.